The wrapped text box always centres its lines horizontally. Some screens need the wrapped text anchored to the left or the right edge instead. They should be able to choose the anchor per box, and existing boxes should keep centring by default.

In its paint code, WrappedTextBox draws each line with Fonts.normal.drawString at posX + width / 2, with anchor argument 1. That hard-codes centring, so nothing using the box can get left- or right-aligned lines. The anchor argument already takes 0, 1 or 2, which I read as left, centre and right. I'll add a public alignment field on the box, defaulting to 1, so current callers keep centring. I'll pass it straight through as the anchor.

The x coordinate has to follow the anchor. Rather than branching, I can use posX + width * alignment / 2. That gives posX for 0, the middle for 1 and posX + width for 2. Multiplying before dividing keeps the right-aligned case exact under integer division. Line spacing and colour stay as they are. Values outside 0–2 aren't guarded.

A test should check the x passed for each alignment value, and that the default stays centred.